On the owner's order detail screen, the load photos are only shown when the first load picture is set. Past that check, the second and third thumbnails are always loaded and made tappable, even when those pictures are missing. An order with one or two photos then has Glide fed a "null" or empty path, and tapping the empty slot opens the picture viewer with nothing valid to show. The second and third slots should load and respond to taps only when their own picture is present. The driver-side owner detail screen has the same flaw and should behave the same way.

Today the block that sets up the three load thumbnails is guarded only by getLoad_pic1() being non-null and non-empty. Inside it, iv_2 and iv_3 are loaded without conditions. Each call is Glide.with(activity).load(""+bean.getLoad_pic2()) (and the same for pic3), with override(width,height). Each view also gets a click listener that starts PicActivity with "path" set to ""+ the same getter. Because of the string concatenation, a null picture becomes the literal "null". Glide tries to load that, and the tap passes "null" or "" as the path to the viewer.

The fix is to put the same non-null, non-empty test in front of the pic2 work and the pic3 work, inside the existing pic1 block. That way an absent picture neither loads nor gets a listener. I'm keeping the pic1 gate instead of flattening the three checks into independent ones. The comment in this code already states the rule that 2 and 3 appear only when 1 does, and I don't want to change which layouts show for orders that have pic2 but no pic1. I'll update that comment so it describes the new per-picture condition.

The skipped image views keep whatever they had before, probably the layout placeholder with no listener. That is acceptable for a detail screen that is filled in once. It would need a look if this view were ever rebound with a different bean.

CarFindOwnerDetailActivity repeats the same thumbnail code, so it gets the identical guard and comment fix to stay consistent.

A test should cover these cases:
- pic1 set, pic2 null, pic3 empty: iv_2 and iv_3 have no click listener and nothing is requested from Glide for them.
- All three pictures set: all three load, and each tap opens PicActivity with the matching path.
- pic1 missing: none of the thumbnails is touched.